The callback that inserts a finished download under the "completed" header is hard to read. Its field is named `article` when it holds the download that just finished, and its insertion index is a bare `j`. The same vague naming appears where the adapter builds this callback. I want the names to say what the values are, so the next person working on the completed-list logic does not misread what is being looked up. Behaviour must not change.

The callback keeps the adapter, a title string and a `c.a.a.d` object, which `onDownloadUpdated` passes in as the finished download. Its body adds the completed header at position 0 if it is missing, then finds the header's index with `indexOf`. It inserts a database lookup just after that index. The lookup uses the title when the title is non-null and not equal, ignoring case, to the empty string; otherwise it uses `P()` on the download. It then either calls `notifyDataSetChanged` or `notifyItemInserted` at that index plus one, and scrolls there. Any exception is only printed. Calling the object `article` hides that it is the download, and `j` says nothing about it being the header's position. I will rename them `download` and `headerIndex` and update the comment that names the fallback.

This is a pure rename. The branch conditions, the +1 offsets and the exception handling stay exactly as they are, and I am not touching the blank-title rule even though it only catches the empty string. The field is public, so any other code that reads `article` needs a look. In the adapter, I will rename the misleading `appPackageInfo` argument to `savedName`, since it feeds the title here. A test should confirm that the item still lands right after the header, for both a supplied title and an empty one.